The fee list shows stale styling when a fee's status is neither "Pending" nor "Paid". When that happens, the row's date and amount keep whatever text colours a recycled view last had. The status badge reuses the background from the previous bind, which may be null on the very first bind. So an unrecognised status can look like a pending or paid one, depending on scroll history. Rows with any other status should show the layout's normal text colours and no badge background, every time.

In onBindViewHolder the adapter compares items.get(position).getStatus() case-insensitively against "Pending" and "Paid". Each branch assigns the adapter-level background field and sets explicit colours on holder.date and holder.amount. After both branches the badge is given whatever drawable the field holds. There is no branch for any other status. On a recycled holder, an unknown status therefore inherits the grey text of the previous row and the red or green drawable last stored in the shared field, which may not even be that holder's previous drawable. On the very first bind the field may simply be null.

The fix needs a fallback branch that resets everything the other two branches set. For the background, setting the field to null is enough, because the later assignment then clears the badge. For the text colours I do not want to hard-code a hex value, since that would drift from the XML. I would rather capture date.getTextColors() and amount.getTextColors() as ColorStateLists in the FeeViewHolder constructor, before any bind touches them, and restore those. Keeping full state lists also preserves any pressed or disabled colour states the layout defines. The comment above the branch needs rewording to match the new behaviour.

A null status still throws from equalsIgnoreCase. That is existing behaviour I am leaving alone, and the comment keeps saying so. A test should bind a holder with "Paid" and then rebind it with some other status. It should check that the date and amount colours equal the layout defaults and that the badge background is null. It should also check that a first-ever bind with an unknown status ends in the same state, and that "pending" in any case still gets the red drawable.